NoAnswerAction exposes its entries through types with unclear names, a_2 from package N9 and a helper w_2.z from P8, instead of Kotlin's standard enum-entries API. Callers and maintainers can't tell what they're getting. getEntries should return the standard Kotlin enum entries type.

Right now NoAnswerAction's getEntries returns an a_2<NoAnswerAction>, and the static ENTRIES field is built by calling w_2.z(values()). The names a_2 and w_2 are unclear, and they hide what is really an immutable list of the enum's constants. The Kotlin standard library already provides this: EnumEntries, built with EnumEntriesKt.enumEntries over values(). Swapping to those makes the intent readable and removes the dependency on the N9 and P8 packages from this file. I'm not writing my own wrapper or returning a plain List, because callers expect an EnumEntries-shaped result.

The change in return type affects every caller of getEntries. Those callers probably need their imports or declared types updated, and that still needs a look across the project. The values and their int codes, HANGUP(0) through CALLWAITING(3), stay the same. A test should check that getEntries returns all four constants in declaration order, matching values().